The data model classes, such as the video translation DTO, depend on a list-item interface and a JSON field annotation whose names (p_2, b_2, in packages a4 and na) say nothing about their purpose. That makes the models hard to read and maintain. They should use clearly named types, with JSON key mappings and list behaviour left unchanged.

Translation implements a4.p_2 together with Parcelable, and tags every field with na.b_2 carrying its JSON key: id, sid, translation_type, source_title, player_type, title, url_title, url, burl, updated_at, lif, ba, pwb and pxst. Nothing in those names tells a reader that one is the marker used by list adapters and the other is the field-name annotation for JSON parsing. I'm replacing them with Gson's own SerializedName and a descriptively named ListItem interface in the adapters package. I'm not writing a local wrapper annotation, because the real Gson annotation is what the parser actually reads, and pointing at it directly avoids another unclear indirection. The key strings must stay exactly as they are. The field declarations themselves, including the final title, are unchanged, and so should the Parcelable code be.

The same swap has to happen in every model that uses these types: Episode, TogetherEpisode, Release, NewEpisode, CustomListShort, RoomTotal, ChatNotification and probably others. The interface itself and the adapters that check for it need the new name too, and any shrinker keep rules that mention the old names still need a look. A test should parse sample JSON into Translation and check each field, and it should round-trip an instance through a Parcel.